The bazaar rate list adapter inside BazarActivity still calls its data "spacecrafts", which seems to be left over from some other list. Its fields, constructor parameter, bind-time variable, filter code and the comments that describe which list holds the full server data all use that word. Anyone reading or changing the date, day and digit filtering has to work out that these lists hold bazaar rate rows. The names and comments should say what the data is, so the filter and highlight code is easier to follow. Behaviour must not change.

The adapter, Recycle_Adpter, keeps two references to lists of ListBazarsRateData. One is named spacecrafts and holds the full server data. The other, spacecraftsFilter, starts as the same list and is later replaced by whatever the filter publishes. Inside onBindViewHolder, the row being bound is also called spacecraft. None of this has anything to do with spacecraft. The rows are dated digit results for a bazaar, so each name makes the reader translate before the logic makes sense. That is worst in the long highlight chain, which compares each row's digits against the open, jodi and close queries.

I want names that carry the role of each list. The full list becomes rates, the displayed list becomes filteredRates, and the single row in the bind method becomes rate. Putting "filtered" in the second name matters, because the whole design depends on keeping the two apart. getItemCount and the bind code read the displayed list. The branch of performFiltering that handles date and day builds its result from the full list. I am keeping the adapter's class name, odd as it is, and the queryN_O, queryN_J, queryN_C, queryD and queryDay fields. Renaming those would reach outside the adapter and make the change larger than the problem.

The rename has to be complete within the adapter, or it will not compile. It touches the field declarations, the constructor parameter and both assignments in the constructor, and the read in getItemCount. In onBindViewHolder it covers the local row and every filteredRates.get(position) call in the highlight conditions. I am leaving those repeated get calls as they are rather than switching them to the new local, because this is a rename and the conditions should stay textually the same. In the filter, the local filtered starts from the displayed list, and the no-query branch assigns it the full list. The date and day loop iterates the full list, and publishResults assigns the displayed list. The comments on the constructor and at the start of performFiltering name these fields, so I am updating them too. A comment that keeps the old names would point at things that no longer exist.

For edge cases, the meaning of each list has to survive exactly. The full list must still only be assigned in the constructor. The displayed list must still only be replaced in publishResults, never changed in place, so the full data stays intact across repeated filtering. The worker thread still builds its result in local lists (filtered and tempList) and never writes the displayed list directly. The constructor still aliases both fields to the same list, and the empty-query branch still hands back the full list itself rather than a copy. The highlight conditions still compare the same digit strings with the same dash placements.

Nothing outside the adapter should need to change. Callers pass a list into the constructor by position and never name the parameter. The fields have package-level visibility inside an inner class, though, so I still need to search the project for any reference to the old field names from elsewhere before I consider this done.

For testing, since behaviour must not change, I would check the adapter's visible output against the same inputs as before. That means the item count right after construction, the count after a filter run with empty date and day queries (which should equal the full count), and the count after a day-only or date-prefix query. Rows matching the open, jodi or close digit patterns should still get the highlight colour, and others the white background.